The recite audio player leaks file handles. Every local file it plays and every file it downloads opens a stream that is never closed if a step fails, and the two play paths never close their input streams at all. Over a long session descriptors pile up. A failed download can also leave a truncated file that later plays as broken audio, and its error log is useless. Handles should always be released, and a failed download should leave no partial file and produce a meaningful log entry.

In ReciteAudioManager, both local-play paths open a FileInputStream, pass its descriptor to service.a.setDataSource, and then drop the stream without closing it. That happens on success too, so each playback leaks a descriptor. In the download callback, the FileOutputStream is closed only if f.write(result.bytes()) returns normally. An IOException from reading the body or from writing skips the close. The catch block then calls Log.e(e.toString(), ""), which puts the exception text in the tag and logs an empty message with no stack trace. The partly written file is left at the path. The second local-play path checks whether the file exists, so a truncated leftover would probably be taken as a good cached file next time.

I'm using try/finally around the setDataSource calls and the write, rather than try-with-resources, to fit the existing style and whatever Java level the project targets. Closing the input stream right after setDataSource should be fine, because the player keeps its own handle to the descriptor. prepare() is still called after the close. In the catch I call FileUtils.deleteFile(file) so no partial file remains, and I log with TAG, the message and the throwable. I still need to check that TAG is defined in this class. A test should make sure a failed write leaves no file, that playback still works after the streams are closed, and that the descriptor count stays flat across repeated plays.